The goal details screen is full of unexplained numbers. Goal states are written as 0, 1, 2, 3 and 4. The goal notification is dismissed with a literal id. The "goal achieved" sound is played by a bare index, and the top cell's status is set with a raw number. Only nearby comments say what these values mean, so the code is hard to read and easy to break if one side changes. I want each of these values to have one meaningful shared name, used everywhere it appears, with no change in behaviour.

Today `getGoalState` returns 0 when the goal is not in the local database. It returns 3 when the goal was achieved today and 2 otherwise. `setGoalState` switches on 0 to 4: not joined, newly joined, joined but not completed, completed, and completed just now. Several click handlers test `goalCurrentState == 0` before showing a toast, and `setJoinBtnState` tests `value == 0`. The join flow calls `setGoalState(1)` and the quit flow calls `setGoalState(0)`. After a comment is added, `mTopCellView.updateStatus(3)` is called because the top cell uses the same numbering. `nMgr.cancel(10001)` must match the id the notification was posted with, and `playEffect(5)` appears twice here for the achievement sound.

None of this is a runtime bug. The problem is that the meaning lives only in comments, and the same number is repeated across methods and across classes. If someone renumbers the states, or posts the notification under a different id, nothing at compile time catches the mismatch. Dismissing the notification would silently do nothing, or the top cell would show the wrong status.

I'll add named goal-state constants to `UConfig`, next to `GOAL_TYPE_VOTE`, which already holds goal-related config. These are not private to this activity, because the top cell view reads the same values through `updateStatus`. The notification id also goes into `UConfig`, so the code that posts the notification can refer to the same name. I still need to check where that notification is posted and switch it to the shared name too. The sound index belongs to `SoundManager`, which owns the effect table, so it becomes `SoundManager.GOAL_ACHIEVE_EFFECT`. The same literal in `OneGoalNewsActivity` should change with it. I could use an enum for the states, but the values go through `int` parameters and into the top cell's `updateStatus`. An enum would spread the change much wider than I want for a pure readability pass.

The constants must be `static final int` compile-time constants, because `setGoalState` uses them as `switch` case labels. Their values must stay exactly 0 to 4 and 10001. `goalCurrentState` is compared against them, and the top cell reads the number as it is. Some code elsewhere probably also relies on the raw values, which is another reason not to renumber. Keeping the values identical means existing behaviour is unchanged. That includes the odd spots: the join flow shows state 1 for the tips while `getGoalState` yields 2 or 3, and the quit flow shows 0 while `getGoalState` also returns 0. I should also check `updateStatus` and any other caller that still passes bare numbers, and change those too.

While I'm doing this, I'll clean up the same kind of magic number in two nearby activities. `UserSettingActivity` scales portraits wider than 200 down to 200×200, and that limit gets a `UConfig` name. `USearchUserActivity` matches `actionId` against a bare 3, which should be `EditorInfo.IME_ACTION_SEARCH`. That means adding its import and dropping the comment that only explained the number.

This is a no-behaviour-change refactor, so tests should pin down the mapping rather than new logic. The state constants should keep their values of 0 to 4. `getGoalState` should still return the not-joined, joined-unachieved and joined-achieved states for a missing goal, an unachieved goal and an achieved goal. The notification id used for cancelling should equal the one used for posting. The achievement sound index should remain 5. A quick manual pass should join a goal and confirm the tips still appear, quit and confirm they hide, then complete the goal and confirm the sound plays and the top cell shows completed.